When a guest is already inside an auction room and a new running activity (for example a limited-time event with its own icon and end time) becomes active, the room's activity banner never shows it. The room only shows what it knew about on entry, so guests in a live room miss events that start while they are there. An activity that arrives mid-session should show on the room's activity banner without the guest having to leave and re-enter. There should also be a test covering this behaviour.

In AuctionRoomActivity, the view setup already looks up several room widgets, such as layout_chest and image_wb for the airdrop gift. But mBannerActive is never bound to R.id.banner_active there. So when the activity-arrival notification comes in as a CustomEvent with EVENT_ACTIVE_AC on the EventBus, the handler that should refresh the banner probably has no view to work on, and the banner stays hidden. The fix is to assign mBannerActive from findViewById next to the other widget lookups, so the field is ready before any event can arrive. I'd rather do that than look the view up lazily inside the event handler. The other widgets are all bound in one place, and binding early keeps the field consistent for every later use. I still need to check that the handler runs on the main thread and that the room is registered with EventBus while it is in the foreground.

The test should pin down the real path. It seeds "key_active_content" in Preference with one running activity whose endTime is an hour from now. An expired entry could be filtered out and would give a false pass or fail. It then enters main with the "rooms2-auc" backend and starts AuctionRoomActivity for room "1007". It waits until the voice channel list is non-empty, so the guest is truly in the room. Then it posts CustomEvent(EVENT_ACTIVE_AC) on the default EventBus. It asserts, via AppRun.until, that banner_active exists and becomes VISIBLE.

Finally the test pauses, stops and destroys the controller, so the EventBus registration and voice state don't leak into other tests. This matches the existing leave-room test in the same class. The test needs imports for CustomEvent and EventBus.